The coroutine and collection calls in DatabaseWriteTask go through opaque helpers such as s7.x_2.w and d9.B_2.A, whose meaning is unclear. Make them use the standard Kotlin library calls directly, so readers can see which set is used and how the cache-clearing job runs.

Today, DatabaseWriteTask seeds each element's language fallback with the value s7.x_2.w. After a successful delete pass it hands ClearCacheJob to d9.B_2.A, then returns Boolean.TRUE. Neither name says what it does. From how they are used, the first is probably an empty Set and the second a blocking coroutine launcher. Both show up in UninstallContentJob, s7.x_2.w in LanguageSyncStore and d9.B_2.A in CellularMonitor. The withContext-style helper d9.B_2.G and the dispatcher I_2.a appear in the queue and download code. So I'm replacing every use with the standard calls: SetsKt.emptySet(), BuildersKt.runBlocking$default with the default context, and BuildersKt.withContext on Dispatchers.getDefault(), with Dispatchers.getIO() for I_2.b. That keeps each call site's meaning instead of hiding it behind another wrapper.

The behaviour has to stay the same. ClearCacheJob must still run only when no exception escapes the outer try, and it must finish before TRUE is returned. The empty fallback must still be used when languagesByElement has no entry for an element. Once no callers are left, the helpers need a look to see whether they can go. A test should check two things: cache clearing completes before the task returns TRUE, and an element with no language entry still gets both of its orders collected.